When a client supplies no properties file or object, the library looks for it on the classpath. If the classpath folder's name contains a space or another escaped character, the file is not found. The folder should be found under its real name, wherever the project sits.

Today, when no properties file or object is supplied, `LoadProperty` takes the classpath root from `getClassLoader().getResource("")` and calls `getPath()` on the URL. That path is still URL-encoded, so a space appears as `%20`. The OS branches then cut the string: the Linux branch takes everything from the first "/". They end up with a directory name that does not exist on disk. The cause is the missing decode, not the OS handling.

I will build a `URI` from the URL's string form and take its `getPath()`, which decodes percent escapes. I am not using `URLDecoder`, because it also turns '+' into a space and would break folder names that really contain a plus. The URL a class loader returns is normally well-formed, so `URI.create` should accept it. The Linux and Windows branches after it stay as they are. A test should load the properties from a classpath folder whose name has a space, and check that a folder name with '+' keeps the plus.